The cornucopia screen, and several dialogs and gift panels like it, look up images and sounds by bare integer indexes. Examples are region 463, buttons 71, 43 and 78, and sounds 85 and 28. Nobody reading these calls can tell which asset is meant. If the asset pack is regenerated or reordered, the numbers can silently point at the wrong image or sound. I want every such lookup to name its asset through the project's generated asset index, so the code is readable and stays correct when the pack changes. What each screen displays and plays should not change.

In MyCornucopiaScreen, initPage builds the panel from MyAssetsTools.getRegion calls with plain ints. Index 463 is the background image. Index 71 is the buy-week button and 78 the buy-month button, and 43 is used for both "get" buttons. In touch, both purchase branches call GSound.playSound(85) before sending GMessage.PP_VIPSILVER or PP_VIPGOLD. The reward routine calls playSound(28) after adding gold and role fragments and writing the record. These numbers are meaningless unless you go and look them up in the asset index.

The underlying cause is that the pack assigns ordinal positions, and the code has copied the ordinals rather than the names. The same ordinals appear in other screens too. 463 is the background in MySignInDialog and MyFragmentDialog, 43 is the confirm button in the sign-in dialog, and 85 and 28 recur as button and reward sounds. So I'll fix this across every file that does it, not only the cornucopia screen. The PAK_ASSETS class in com.sg.synefen.core.assets already names each index, for example IMG_GONGGAO001, IMG_BUTTON48, IMG_BUTTON21, IMG_BUTTON54, SOUND_U_BUTTOM and SOUND_GONGXININ. Importing it and using those constants keeps the same int-based overloads of getRegion and playSound.

One alternative the code itself suggests is the string overload of getRegion, as in "treasureIcon" + i + ".png" in the fragment dialog. I'd rather not use it. String lookups fail only at runtime, while a typo in a constant fails to compile. The constants are also probably plain int values, so there is no cost over the literals. The behavior must be exactly preserved. Each constant I pick has to equal the literal it replaces. In particular, both "get" buttons must map to the same IMG_BUTTON21, since both used 43. Positions, names and the touch-handling order stay as they are.

Beyond this screen, the same substitution applies to MySignInDialog, MyGift's panels, labels and buy buttons, MyFragmentDialog's number sprite and hint button, MyHeadChoiceDialog's titles, and any other file still passing bare ints. Each needs the PAK_ASSETS import. I still need to grep for remaining numeric getRegion and playSound calls so nothing is left half-converted.

No logic changes here, so a test is mainly a guard on the mapping. It should check that the named constants resolve to the values previously used: IMG_GONGGAO001 to 463, IMG_BUTTON48 to 71, IMG_BUTTON21 to 43, IMG_BUTTON54 to 78, SOUND_U_BUTTOM to 85 and SOUND_GONGXININ to 28. That pins down that the cornucopia screen still shows the same textures and plays the same sounds. A quick manual pass through the screen, buying, claiming and hearing the reward sound, would confirm it visually.